PermissionResultCallback, which handles the notification and overlay permission results for ChargingAnimation, is written against unclear names: it implements e.b_2 with a method e, and it checks permissions through I.b_2.a. That makes the code hard to read and maintain. It should use the standard AndroidX callback and permission-check APIs directly, with no change in behaviour.

Right now PermissionResultCallback implements an interface called e.b_2 and overrides a method e(Object). Based on its use as a permission result handler, that interface is probably the activity-result callback. In the branch for any kind other than 0, the callback calls I.b_2.a(animation, "android.permission.POST_NOTIFICATIONS") and compares the result to 0, which reads like a self-permission check. When that passes, or SDK_INT is below 33, and Settings.canDrawOverlays is also true, the permission_granted toast is shown. None of these names explains itself. I plan to implement androidx.activity.result.ActivityResultCallback and rename e to onActivityResult, and to call ContextCompat.checkSelfPermission where I.b_2.a is called now. The comparison against 0, the API 33 bound and the overlay check all stay exactly as they are.

I could keep the odd types and just add comments. But MainScreenListener is moving to ActivityResultCallback and ContextCompat, and AnimationButtonListener and DialogClickListener are moving to ContextCompat.checkSelfPermission, so matching them keeps the codebase consistent. Whatever registers this callback still needs a look to confirm that it accepts an ActivityResultCallback and that nothing calls e() directly. I should also confirm that I.b_2.a really matches checkSelfPermission's contract. A test should pin down that with overlay permission and notifications granted, the toast appears, and that without overlay permission it does not.